On the client search screen, the result list does not refresh when a new search starts. Old clients stay on screen after the backing list is emptied. Also, tinting the toolbar back arrow with the nav colour can change how that icon looks on other screens. Both should be fixed.

When a search request starts, the callback calls clientlist.clear() so that stale clients never show next to results for a new key, as the comment says. The adapter is never told about this, so the RecyclerView/ListView keeps showing the old rows until some later notify. Worse, the view can then hold positions that no longer exist in the emptied list. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the request can start before the adapter is built. A test should check that the visible list is empty once a new search begins.

Separately, ContextCompat.getDrawable returns a drawable that shares constant state with every other user of R.drawable.ic_back. So setColorFilter with getNavFgColor probably tints the back arrow everywhere. Calling mutate() before the filter keeps the tint local to this toolbar.